The speed test coroutines still run on in-house wrappers: SuspendBlock as the lambda base class, ResultChecks for failure rethrows, Dispatch for dispatchers, and Tasks for scopes and launches. Each of these only forwards to the standard Kotlin coroutine library. The indirection makes the code harder to follow, hides which context and start mode each launch uses, and keeps a private layer that has to be maintained. StartTestTypeCoroutine, like its siblings, should use the standard coroutine APIs directly. Behaviour must not change: it still resets the server state to loading and then starts the tests on the IO pool.

StartTestTypeCoroutine currently extends SuspendBlock. In invokeSuspend it first rethrows a failure result through ResultChecks.throwOnFailure. It then reads viewModel.serverUrl at run time, sets the server MutableStateFlow to a loading value, builds a RunTestsCoroutine, and launches it with Tasks.launch(Tasks.scope(Dispatch.IO), null, 0, runTests, 3). So the tests run in a fresh scope built from the IO dispatcher alone, detached from the view model's scope.

I want the plain standard equivalents. The base class becomes SuspendLambda, the rethrow becomes ResultKt.throwOnFailure, and the scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch goes through BuildersKt.launch with explicit arguments. The null context and the 0 start become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 looks like a default-arguments mask, so in the direct call it is simply dropped, and I pass every argument explicitly.

I could add a thin helper to keep the call sites short. That would only rebuild the layer I am removing, so I write the calls in full. The detached IO scope has to stay exactly as it is: it should not become the view model's scope. The loading reset must still happen before the launch.

The same rewrite applies to the sibling classes. StartTestCoroutine and the upload path keep their SpeedErrorHandler combined into the IO context. InitCoroutine is converted the same way. ViewModelCollector moves to FlowCollector.emit, and its launches that passed MainLoader.DISPATCHER now use Dispatchers.getMain(). Anything else that still imports the old wrappers probably needs the same treatment.

A test should check that starting a test type sets the server flow to loading and that RunTestsCoroutine then runs on an IO thread. It should also check that cancelling the view model scope does not cancel that run, and that a failure result passed to invokeSuspend is rethrown.